The saw's source is hard to read. Its constructor takes parameters named `i` and `enumtoolmaterial`. Its block-break and mob-hit handlers keep their running energy cost in a local called `damage`. That name is easy to confuse with the saw's `damageVsEntity` and with dealing damage to a mob. Sibling tools such as the drills and bronze tools are getting the same naming cleanup. The saw should read the same way they do, with clear constructor parameter names and a clear name for that local value. Nothing about how the saw behaves in game should change.

Right now the `ItemSaw` constructor takes `(int i, EnumToolMaterial enumtoolmaterial)` and passes both straight to `super`. It sets max damage to 100 and `damageVsEntity` to 10. Both handlers, on block break and on hitting a mob, do the same thing in this order:
- They start a local `damage` at 1, or at 2 when `energyDifficulty` is 4.
- They add `getItemDamageForDisplay()` and subtract what `drainBatPack` covers.
- If the result is below `getMaxDamage()`, they write a fresh `axeSaw` stack with that value into the player's current slot. Otherwise they swap in `axeSawUncharged` with 0.

The trouble is only in naming. `i` says nothing, and `enumtoolmaterial` just repeats its type. `damage` sits right next to `damageVsEntity` and inside a hit-entity handler, so a reader could easily take it for combat damage. It is really the accumulated charge cost that becomes the new stack's metadata.

I'll rename the parameters to `id` and `material`, and the local to `score` in both handlers. That matches what the drill, diamond drill, and bronze tool classes are getting. I could pick a more descriptive name for this one file. But keeping all the electric tools on one identical vocabulary matters more, because their handlers are near copies of each other. A reader comparing them should see only the real differences. For the saw, the differences are the non-zero base cost on a mob hit and the swap to the uncharged item. The existing comments don't mention the old local name, so they can stay as they are.

This is a pure rename, so there is no new edge case. The one thing I need to check is that `score` doesn't shadow a field. That means looking in `ItemSaw`, `ItemAxe` and `ItemTool`; probably there is no such field, but I'll confirm it. Every use of the local inside each handler has to move together: the `drainBatPack` argument, the comparison, and the `ItemStack` metadata. Otherwise the code won't compile, or worse, it will refer to something else.

A test should pin down that both handlers still produce the same stack as before for the same inputs. For example, at difficulty 4 with some display damage and some batpack drain, the saw should keep the same id and metadata. It should also still switch to `axeSawUncharged` with 0 once the value reaches `getMaxDamage()`.